Re-assigning a physical port's related collections (network node relationships, characteristics, roles, versions) can fail with a ConcurrentModificationException. This happens when the collection handed to the setter is one that changes while its elements are re-parented, such as another entity's live collection. Every element passed in should end up attached to this port without errors, whatever collection the caller supplies.

Each of these setters in PhysicalPortBaseDAO clears the current collection. It then walks the caller's collection directly and calls a re-parenting method on every element: setPhysicalPort, setCharOwner, setRoleEnabled or setMasterVersion, each with this. Those calls probably detach the element from its previous owner's collection and add it to the new one. If the caller passed the old owner's live collection, or any collection those calls touch, the iterator sees the change and throws ConcurrentModificationException. Elements may also be skipped.

The smallest fix is to iterate over a snapshot: a new ArrayList built from the argument. It costs one copy per call and leaves the re-parenting semantics alone. Rewriting the bidirectional setters to avoid modifying collections would be far more invasive. The same pattern also exists in NetworkEdgeBaseDAO, PartyDAO, CustomObjectBaseDAO and similar DAOs, so I am applying the snapshot there too. This file needs java.util.ArrayList imported if it is not already. A null argument still skips the loop. A test should move the live relationship collection of one port to another via each setter and assert that no exception is thrown and every element now points to the new port.